This is a tidy-up of the terms SDK before a release. In the age-lockdown path, the wait time is read back through shared data even though a local config was just null-checked. The minimum-age selection also carries a needless temporary. Both should read plainly without changing behaviour.

In the lockdown path, the code checks that `termsConfig` and its `getAgeFailureWaitTime()` are non-null. Then it reads the value from `getSharedData().getLastTermsConfig()` instead. If those two objects are the same, the detour is just noise. If they could ever differ, the null check guards one object while the value comes from another. Reading straight from `termsConfig` makes the check and the read agree. I should probably confirm where `termsConfig` is assigned, so I know whether this is purely cosmetic.

The age check copies `ServerConfig.GLOBAL_MINIMUM_AGE` into a local `globalMinAge` that is used exactly once. Inlining it into the ternary keeps the same choice: `requiredAge` when it is not -1, otherwise the global minimum. Related files get the same treatment, such as renamed variables and fixed spellings, with no change in logic. A test should confirm that the server-provided wait time still sets `lockdownExpiry`, and that the age threshold still falls back to the global minimum when `requiredAge` is -1.